The profile screen re-uploads the same avatar every time it is paused, because the chosen picture's path is never forgotten. It also tries to upload even when no file exists yet, and a failed upload fails silently. The avatar should upload once, only when the picture is really there, and a failure should tell the user.

Right now onPause calls updateAvatar whenever mApplication.getAvatarUrl() is non-null. Nothing ever clears that path, so every later pause, such as switching apps or leaving the screen, sends the same file again. There is also no check that the file exists. After a camera capture the path may point to a file the camera has not written yet, or never wrote, and the upload would then go out for nothing. The onError callback is empty, so the user never learns an upload failed.

I will guard the call with a File existence check and set the avatar path to null right after updateAvatar starts. Clearing it when the upload starts, rather than in the success callback, means a failed upload is not retried on the next pause. The user has to pick the picture again, and the new error toast using R.string.message_server_error shows them the server error message. The updateAvatar doc comment also needs updating, since errors are no longer ignored. A test should check three things: one upload per chosen picture across repeated pauses, no upload when the file is missing, and a toast on error.